On the humidifier device screen, tapping the on/off icon, the power text or the LED switch before the device has reported any status crashes the app. Until the first status arrives, these taps should be quietly ignored, so that opening the screen and tapping right away no longer brings the app down.

In the click handler I build `cmd` from `CmdUtils.hexstr2Arr(device.getDeviceData())`. Three cases then read fields from it. The on icon handles the mist on channels 01 and 00 from field 1 and the LED on channel 02 from field 2. The power button reads `cmd[1]` and the LED switch reads `cmd[2]`. When the device has not reported yet, `hexstr2Arr` probably returns null, so these reads throw a NullPointerException. I should confirm that in `CmdUtils`.

The simplest fix is to stop early in each of those three cases when `cmd` is null. I can't put one early return at the top of the handler, because the rgb and countdown cases don't use `cmd`. They still need to work, for example to start the countdown activity. A short array is a separate risk, since `cmd[2]` needs at least three fields. I'll leave that alone unless reports can actually be that short. A test should tap each of the three controls with no device data and check that nothing crashes and no command is sent, and that the countdown button still opens its screen.